The record search code refers to library classes and a recordings-folder helper by unclear names that do not match the real Gson API, and the search and list screens locate the recordings folder through different helpers. It should use readable, standard names and one shared folder lookup, so both screens always read the same folder.

Right now searchRecords starts with new com.google.b.g().a(). I read that as building a Gson instance through GsonBuilder and create(), and the result is thrown away. Then, only for the "Audios" category, it gets the folder from VohApi.getRecordingsDir(). RecordingsLoader reads the same folder through VohApi.getRecordingsDirectory(), so two accessors answer one question. I'll write the Gson call as GsonBuilder().create() and send both callers through AppConfig.getRecordingsDir(). Keeping the two VohApi accessors would leave room for them to drift apart. I still need to check that AppConfig provides this method and that it returns the same path the old helpers did.

The control flow stays as it is. Non-"Audios" categories leave allowSearch at -1 and still return true with no results. A missing or unreadable folder makes listFiles return null, so no adapter is built. The sibling renames in RecordingsLoader, RecordListAdapter and RadioFActivity have to land together with this, or the build breaks. Tests should pin three cases: a populated folder gives results, a missing folder gives hasResults false, and another category returns true with nothing listed.